On the document screen, the toolbar's back arrow does not behave as expected. Tapping anywhere on the toolbar, including the title area, triggers the back/toolbar action, while the icon itself is not reliably wired to it. Only tapping the back icon should navigate back.

Right now the document fragment sets the navigation icon to dsssdk_icon_back and then registers dispatchToolbarClick through setOnClickListener on the whole dsssdkToolbar view. That makes the entire toolbar surface a click target. It also means the navigation button, which is a separate child view, probably does not forward its clicks to that listener. So users get back behaviour from stray taps on the title, and an unreliable response on the arrow they actually aim for. The fix is to register the same lambda with setNavigationOnClickListener. That attaches the handler to the navigation button the icon lives on. I keep dispatchToolbarClick(this, v) unchanged.

One thing still needs a look: whether dispatchToolbarClick uses the passed view for anything. After the change it receives the navigation button rather than the toolbar itself. A test should confirm two things: tapping the navigation icon invokes the dispatch, and tapping the toolbar body elsewhere no longer does.